Saving or sharing a video can fail without the user being told. If the download breaks partway, or the output file can't be created (for example, when a plain file sits where the video folder should be), the app acts as if it succeeded. A truncated file can be left behind, and later it is treated as already downloaded. Sharing also passes other apps a bare file path, which they generally can't open. A failed download should leave no partial file and show a clear message. Shared videos must be readable by the receiving app.

Right now `downloadVideo` returns void, so the AsyncTask's `doInBackground` always returns null and `onPostExecute` can't tell success from failure. Inside, if opening the `FileOutputStream` throws `FileNotFoundException`, the exception is printed and the method carries on with a null stream. If `outStream.write` throws, the exception is printed and the loop keeps reading. Nothing removes a half-written `tmpFile`. Because the method skips downloading when the file already exists, a truncated file stays around and is treated as a finished video from then on. The latest path is also stored in prefs even when the download failed.

I'll make `downloadVideo` return a boolean. It returns false on the early-exit path that already exists, and false when the output stream can't be opened. A `complete` flag becomes true only when `bis.read` returns -1. A write failure breaks out of the loop, and after the streams are closed, an incomplete transfer deletes `tmpFile` and returns false. The function returns true only after the prefs are updated. I considered raising exceptions to the task instead, but the task already uses a String result, so returning a message from `doInBackground` fits without restructuring. In `onPostExecute`, a non-null result resumes the player and shows "Video could not be downloaded.." as a long toast, and it does not attempt to share.

For sharing, `Uri.parse` on a raw path produces a URI that receiving apps generally can't open. I'll build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".files"`. That only works if a provider with that authority is declared in the manifest, with a paths resource covering the DCIM "New Year Video Status" folder. I still need to look at both, because `getUriForFile` throws if the file isn't under a configured root. Because of that, the share test should point external storage at the public directory so the path resolves.

The tests should pin down three things. First, a download of a missing video leaves no `missing.mp4` and shows the failure toast. Second, when the folder is replaced by a regular file, the output stream can't open, and the same message appears, for two toasts in total. Third, the shared `EXTRA_STREAM` URI opens through the activity's content resolver and yields exactly the bytes of the downloaded file, rather than being compared to a parsed path.